After ProfileActivity is recreated, for example on rotation or after process death, it loses its setup. The toolbar is not set up again, the second styling pass is skipped, and slideBack and inboxSubscriptionsMode fall back to false. Back navigation and the subscriptions-mode behaviour then differ from a fresh launch. A restored activity should act exactly like the original, and it should still not stack duplicate fragments.

Right now onCreate checks savedInstanceState inside the fragment_container branch and returns early when it is not null. The comment there says what that costs: setupToolbar, the second styling pass and the read of slideBack are all skipped, and inboxSubscriptionsMode is never read from the intent extras. onSaveInstanceState adds nothing to the bundle, so none of these values come back another way. The early return is there only to stop fragments overlapping, and the fragment manager already restores the fragments on its own. So the return guards far more than it needs to.

I'll drop the return and move the restore check into the fragment-choosing branch. Reading inboxSubscriptionsMode from the extras then runs on every create, and on restore the code only skips adding SubscriptionsFragment or the profile-menu fragment. Everything after that branch runs as usual. I could save the two flags in onSaveInstanceState, but the intent is still there after recreation, so reading it again is simpler. It also keeps the toolbar and styling code on one path. I'll update the comment in onSaveInstanceState to say the flags are re-read from the intent.

A test should recreate the activity in both modes. It should check that the toolbar and back behaviour match a fresh launch and that exactly one fragment sits in the container.